The warm-start notification in Contact copies normalSpeed into a throwaway local before passing it to both bodies, which adds noise without purpose. The block should read the field directly, and pointCount and −1 should still reach bodies A and B as their states.

Right now, when PhysicsWorld.warmStartEnabled is set, Contact stores this.normalSpeed in a local called speed. It then calls setPoints on bodyA with localOffsetsA, speed and pointCount, and on bodyB with localOffsetsB, speed and −1. The field is read once and the local used twice. Nothing in this block writes to normalSpeed between the two calls, so the alias buys nothing and makes the reader check whether speed differs from the field. I will pass this.normalSpeed straight into both calls. I am not pulling the block into a helper, because the comment about BlobBody treating states of 100 and above as a corner belongs right beside these calls.

The ContactSolver constructor has the same kind of cleanup: its buffers alias of this.velocities goes away. Behaviour must not change. A test should check that both bodies get the same speed value, that bodyA gets pointCount as its state, and that bodyB gets −1.